The click handlers reach the Anko UI context through cryptic package and type names such as s.a.a.AnkoContextImpl and read its owner through a raw field. These should use the real org.jetbrains.anko types and their public accessor, so the handlers read clearly and stay consistent with each other.

Today DisableAdsAction imports AnkoContext and AnkoContextImpl from the s.a.a package. On click it casts its parent to AnkoContextImpl, reads the owner field directly, casts that to MenuFragment and calls selectPrices(). The clicked view is ignored, and a parent that is not an AnkoContextImpl owned by a MenuFragment throws ClassCastException. I want the imports to point at org.jetbrains.anko and the owner to be read through getOwner() instead of the field. I am making the same change in the other handlers that still use s.a.a names or read the field c, including the login handlers, the navigation listeners, SupportClickListener and CloseDialogAction, so that they all agree.

I am not changing behaviour. The cast stays, along with the ClassCastException it can throw, and the Unit result stays too. There are probably more call sites, so I still need to search for s.a.a references. A test should click the action with an AnkoContextImpl owned by a MenuFragment and check that selectPrices() is called once.